Two problems come up when playing episodes from the episode list. The media handed to the player leaves one field empty that should hold the episode number, so the player probably lacks it there. And the Appnext route for unlocking premium episodes with a rewarded video never has an ad created and loaded, so it has nothing to show. Both should work.

In playEpisode, the call to MediaFactory.create passes null in the slot right after the still path and the next null, just before posterPath. The same call already passes Integer.valueOf(episode.getEpisodeNumber()) further along, so the number is easy to get. I'll pass that value in the empty slot too. I'm inferring that the slot means the episode number from where it sits, so I still need to check MediaFactory's signature and what the player reads from that field. The rest of the argument list stays as it is.

The tap handler class reaches the adapter through helpers like getSettingsManager. The premium path should be able to show adapter.appnextAd, but nothing I can find creates it. I'll add a public method there that builds a RewardedVideo from adapter.context and the placement id from settingsManager.getSettings().getAppnextPlacementId(), then calls loadAd(). It fits next to the existing accessors, and it avoids building the ad at adapter construction for users who may never tap a premium row. I still need to check which callers run it before the ad is shown, and how a missing placement id is handled. A test should check that the intent extra carries the episode number in that field, and that the ad is created with the configured placement id and loaded before the unlock path shows it.